The launcher's dependency factories, RequestFactory among them, resolve their constructor arguments through ServiceLocator, InjectionContext and ClassRefs. The rest of the app is moving to Koin, so these factories need to run as Koin definitions: they must accept Koin's scope and parameters and look up each dependency by its Kotlin class. This lets Request and its siblings keep being built once the container changes.

RequestFactory is a Function2 lambda. Right now invoke casts its arguments to ServiceLocator and InjectionContext. It then builds a Request from three lookups of the form scope.get(null, ClassRefs.of(X.class), null), for ScreenNode.Payload, Clock and UsageStatsSource. The context argument is cast but never read. Under Koin, a definition lambda receives a Scope and a ParametersHolder. Koin's get takes the KClass first, then the qualifier, then the parameters, so the old argument order does not fit. I will cast to Scope and ParametersHolder, and I will obtain each class through Reflection.getOrCreateKotlinClass. I will not keep a ClassRefs-style helper, because Koin keys definitions by KClass. I will pass null for both qualifier and parameters, which keeps the plain, unqualified lookups.

The same rewrite applies across the sibling factories: DialogFactory2, ProfileFactory, StorageFactory, SaveFactory and PreferencesFactory. Each keeps its constructor argument order. The modules that register these lambdas probably need to become Koin modules as well, and that still needs a look. A test should start Koin with those bindings and check that each factory builds its object. It should also check that a missing binding still fails before construction.